The ride-history interactor imports the RxJava schedulers under the cryptic aliases b_2 and a_2. That makes calls like subscribeOn(b_2.io()) hard to read and review. The same aliasing appears in several other interactors, views and the default scheduler provider. The code should refer to Schedulers and AndroidSchedulers by their real names everywhere, with no change in threading behaviour.

Right now RideHistoryInteractor imports io.reactivex.schedulers.Schedulers as b_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. getRideHistory subscribes on b_2.io() and observes on a_2.mainThread(). observeRideItemClicks also observes on a_2.mainThread(). The aliases carry no meaning, and it is unclear why they exist. A reader has to scroll to the imports to know which scheduler each call uses. I want to drop the aliases and use the plain class names at each call site. Nothing else changes: the same schedulers are picked in the same order, so the io-then-main-thread threading stays as it is.

The same aliases turn up in DefaultSchedulerProvider, which also aliases Scheduler as H_2. They also appear in the ValraTroTicket, Chat and Galmelor code, ConfigDataManager and PromotionsListView. I'll clean those up together so nothing keeps the old names. DefaultSchedulerProvider's KDoc names a_2 and b_2 in prose, so it needs rewording too. An alternative would be to inject SchedulersProvider here. That changes construction and tests, though, and goes beyond a readability cleanup. ConfigDataManager already uses the fully qualified Schedulers.io(), and I'll leave that as it is. Because this is a pure rename, the compiler is the main check. Existing tests should still pass unchanged.